The code that turns a fixture into a list of completed match pairs copies `fixture` into a second local, `tournament2`, in both branches and then reads only from that copy. The alias adds nothing and makes readers wonder whether a different object is involved. The code should read straight from `fixture` and behave exactly as before.

In the completed-matches code, the type-1 branch and the pools-plus-knockout branch each start by declaring `Fixture tournament2 = fixture;`. The branch then reads either `getFixtureType1().getFixtureList()` or `getFixtureType2()` through that alias. It is never reassigned, and it points at the same object as `fixture`. So the extra name is pure noise: it suggests a copy or a second tournament where there is none. I'll drop both declarations and call the getters on `fixture` directly.

Nothing else moves. The clearing of `fixturePairs`, the guarded `notifyDataSetChanged`, the flattening loops and the `refreshList` call stay as they are. The same kind of pass-through local appears elsewhere, such as `fixture1`, `temp` and `buddyIdList` in sibling fragments, and those get the same treatment so the codebase stays consistent. Because this is a pure rename-away, no test should see a difference. Checks that completed pairs appear once after a reload, for both fixture types, are what should keep passing.